MenuActivity still reaches for the global App singleton during first-time creation, yet nothing there uses the reference. The menu screen should stop depending on App.instance and get everything it needs through the service locator. This removes a leftover coupling and an unused import.

When MenuActivity is first created (savedInstanceState == null), it reads App.instance into a local `app`. Right after that, it gets its repositories from ServiceLocator.getInstance().component() as AppComponent, mapped with ResponseMapper.INSTANCE, and takes the scheduler from SchedulerProvider.defaultScheduler(). In the code I'm touching, `app` is never read again. Its only effect is to touch the singleton, plus it is the only reason the App import exists. I'll delete the local and the import together. Wrapping or replacing the access gains nothing when the value is unused.

The one risk: if App.instance has a side effect, such as lazy initialisation, removing the read could change behaviour. I still need to check the App class for that. The service locator path stays exactly as it is. A test should create MenuActivity with no saved state and check that the repository source and scheduler wiring still set up the menu as before.